Karaoke lyric lines fire too early. An LRC stamp like [01:23.45] gives 83045 ms when it should be 83450 ms, because the two digits after the dot are hundredths of a second, not milliseconds. Lines should start at their real stamped time.

Right now parseTimestamp takes the minutes from positions 1–3, the seconds from 4–6 and the fractional part from 7–9 of a string shaped like "[mm:ss.xx]". It adds that two-digit fraction straight in as milliseconds. For LRC, those two digits are centiseconds. So every line lands up to 891 ms early, and [00:01.50] becomes 1050 instead of 1500. The method's own comment even documents the wrong result. The smallest fix is to scale the fraction by 10 and update the comment to say hundredths and give 83450. I won't rework the substring layout here. Three-digit millisecond stamps or single-digit minutes would still break the fixed offsets, and that is probably worth a separate look.

A test should parse a small file containing a [ti:] tag and two lines. It should check that tags are skipped, so there are two lines, and that the text is kept. It should also assert 1500 and 83450 for the two stamps.